In the articles-and-news fragment, each place that picks out a portal's entry (the ministry, ifta and etta tabs, plus the default ministry selection after loading) stores the filtered result in a local called `converterd`. The name is misspelled and says nothing about what the value holds, which makes these similar blocks harder to read and review. Please give that local a clear, correctly spelled name that says it holds the articles for the selected portal. Behaviour must stay exactly the same: the same filter, the same first-match use, and the same clearing when nothing matches.

Right now the fragment repeats one pattern four times. It filters the articles list by `portal` ("ministry", "ifta" or "etta", and "ministry" again inside the load-result handling on `data.data`), keeps the result in a local named `converterd`, and then, if the result is not empty, passes the first entry's `items` as a mutable list to `adapterArticles.setItemAndNotify`. If it is empty, it passes an empty mutable list, so a tab with no matching portal clears the list instead of keeping the previous tab's items. What is wrong is only the name. `converterd` is a misspelling of something like "converted", and even spelled right it suggests a conversion that never takes place. The value is just the articles that belong to one portal.

I will rename it to `portalArticles` in all four places. I considered pulling the four copies into one helper that takes a portal key, since the repetition invites it. That would change the structure, not just the naming, and the load path filters `data.data` instead of `articles`, so I would rather keep this a pure rename that is easy to check. Because each `converterd` is declared locally inside its own function or branch, the new name cannot clash with anything, and nothing outside these blocks reads it. The existing comments about first-match and clearing still hold as they are.

Behaviour does not change. The filter predicates, the use of `[0]`, `isShimmerEnabled` and the empty-list fallback all stay the same, so no new test is needed. If the fragment has tests, they should still show that selecting a tab whose portal has no match leaves the adapter empty, and that only the first matching entry's items are displayed.